The adapter's getView casts the results of findViewById to View. That cast does nothing, and lint or the IDE flags it as redundant. The noise should go so that real warnings stand out. Nothing should change at runtime, and the other casts in the same code should stay as they are.

When convertView is null, getView in OrderTimeAxisAdapter inflates item_callorder_time and fills a ViewHolder. holder.top and holder.bottom take their values from findViewById with an explicit (View) cast. findViewById already returns a View, or with newer compile SDKs a generic type that resolves to the field type. Either way the cast adds nothing and only produces a redundant-cast warning. I drop those two casts and leave the field assignments otherwise untouched.

I keep the (TextView) casts on status and time. Whether they are needed depends on the compile SDK. Under a generic findViewById they would be redundant too, but under the older signature they are required. Leaving them in keeps the code compiling on both. Behaviour stays the same, and inflation, the IDs and setTag are unchanged. There is no new logic to test, so the check is simply that the project still compiles and the rows still render their top and bottom line views. Other files carry similar cleanups and probably need the same light review.